In the favorite-story check of FavoriteAlarmService, the list of favorite user pks is held in a local named `asd`. The name says nothing about its contents. It is used to build the reels request and then to look up each user's reel in the response, so anyone reading that code has to trace where it came from to understand it. The variable should have a name that says it holds the favorites' pks. This is a readability cleanup only, with no change in behavior.

Right now the method takes the keys of the favorites map from MainActivity.getFavorites(currentUser.pk) and copies them into a final ArrayList called `asd`. If that list is empty, it returns early. Otherwise it passes the list to RequestHelper.buildReelsRequest and, in onResponse, loops over it by index. For each pk it reads `reels.<pk>.items` and `reels.<pk>.user` from the parsed JSON. The list is the link between the request and the parsing of the response, and the name `asd` hides that.

I'm calling it `favoritePks`, since it holds the favorites map's keys, which are used as pks in the reels lookup. I'm keeping it a final local because the anonymous Callback captures it. Every use has to be renamed: the addAll, the size check, the request argument, the loop bound, and both `get(j)` lookups. Missing one would be a compile error, not a quiet bug, so the compiler checks the work. I could inline `userHashMap.keySet()`, but the loop needs indexed access and a stable order shared by the request and the parsing, so a named list is still the better fit. I'm leaving the empty-list early return, the per-item try block and the JSON paths exactly as they are.

The same naming cleanup is happening in ProfileFragment, SupportFragment, SearchFragment and BillingFragment. This file only needs its own local renamed. No test can observe a local rename. The existing behavior still deserves a check: with no favorites there is no network call, and each favorite's reel is read under its own pk key.